In the batch shop home page, tapping a food category in the menu sometimes doesn't stick: the list scrolls, but the highlighted category snaps back to one driven by scroll position. The same happens in the regular shop home and dinner offer screens. Also, when the week rule is active, the first two date tabs are not matched against the dates they actually show. A selected day then lands on the "other" button instead of tab one or two.

In the menu click handler I call changeSelected, then moveToThisSortFirstItem, and only then set isChangeByFoodMenuClick. The scroll listener in initControl relies on that flag to skip its next automatic menu sync. So if the scroll fires its callback synchronously, or before the flag is set, the sync runs and overrides the user's choice. The fix is to set the flag before starting the scroll so the triggered callback consumes it. I'll correct the comment, which currently says nothing about the order. I'm applying the same reorder in ShopHomePager and DinnerOfferPiece so the three screens behave alike. A test should tap a category whose first item isn't at the top and check that the selection stays on the tapped category after scrolling settles.

In the day-selection code, dateNot and dateTom always come from getDate(0) and getDate(1), which are real calendar days. When isWeekRule is set, the first two tabs are probably labelled from weekStartDate and the next day. So I'll compute both from weekStartDate, using TimeUtil.dateFormat with "yyyy-MM-dd" and TimeUtil.offsetDays(weekStartDate, 1). Tests should cover choosing weekStartDate and the day after under the week rule, and a non-week-rule case, which keeps today and tomorrow.